The study-screen test setup currently runs the main looper for 200 ms itself before waiting for the screen's answers. Some screens send their first server calls only after a delay, so every test that waits on a screen should cover that delay. Waiting for answers should handle it on its own, without each test remembering an extra step.

Right now the helper that opens Home and taps the study menu does two things. It idles the main looper for 200 ms so the 模考 tab's delayed topic request, shown with a progress dialog, actually goes out. Then it calls AppTestSupport.idleUntilAnswered(home). Any other test that opens a screen with a delayed first call has to know to idle first. If it doesn't, idleUntilAnswered may find nothing sent yet and return too early.

I'll move the 200 ms idle into idleUntilAnswered and update its javadoc to say screens send calls up to 200 ms after opening. This test then only calls idleUntilAnswered and drops its java.time.Duration import. I'll also reword the comment so it no longer names the timing. In AppTestSupport, the CALLS map becomes a plain WeakHashMap, and Counted uses computeIfAbsent. Both rely on every access already being inside synchronized (CALLS). A test should still see the 模考 tab's topics requested and answered before it proceeds.